When a living entity is hit with this item, the blocks placed around it land one block off at negative x or z coordinates. They should appear at the block the entity actually occupies, matching how they already behave at positive coordinates.

In this branch every position is built as a BlockPos from (int) (x), (int) (y - 1) or similar, and the (int) cast truncates toward zero. For positive coordinates that matches flooring. For a negative fraction such as x = -3.5 it gives -3 instead of -4, so the placed blocks shift one block toward the origin on the negative side. The existing comment even spells out that truncation.

Rather than wrapping each of the many casts in Math.floor, I floor x and z once, right after the explosion call and before the block placements. After that the (int) casts are exact and every position in the branch picks up the fix. The explosion call comes before the reassignment, so its position is untouched by this. I leave y alone, since y is rarely negative here. I also rewrite the comment so it describes the flooring. A test should check that an entity at x = -3.5, z = -0.2 gets blocks at -4 and -1, and that positive and exact-integer coordinates give the same blocks as before.